The main screen activity, AExtractionActivity, keeps its view binding in a public field named binding2. The name says nothing about which layout it holds, and the tests read that field to click the bottom tabs and check the pager page. The web page activity has a similar numbered field, binding3. Rename these fields so their names say what they bind: the main shell layout and the web view layout. The activity's behaviour must stay exactly the same, and the shell, explore, my-list, me and network tests must keep passing.

AExtractionActivity inflates TManifestServiceBinding into a public field called binding2. It passes that binding's root to setContentView. It then wires container (the pager with user input disabled), tvVtMainHome, tvVtMainExplore, tvVtMainMylist and tvVtMainMe through it. selectTab drives the pager through the same field, and updateTabIcons compares selectedTab against it. The tests reach into it as well. ShellTest asserts on container.getCurrentItem and the tab text colours. Other tests click the tabs from helpers such as openMe, openExplore and openMyList. The suffix "2" tells a reader nothing, and XLHeaddefaultActivity has the same problem with binding3. I am renaming them to mainBinding and webBinding.

This is a mechanical rename, not a behaviour change. I keep the fields public and keep the same types, because the tests read them directly, and narrowing access or adding getters would widen the change for no gain. The activity already extends BaseActivity<TManifestServiceBinding>, and the base class probably holds its own binding. Merging the two is tempting, but I have not checked how BaseActivity inflates or uses its binding, so I leave that alone. Every reference has to move together: assignment, setContentView, the pager setup, the listeners, selectedTab, selectTab and updateTabIcons. A missed reference will simply fail to compile, which makes the rename easy to verify. XLHeaddefaultActivity's own uses of binding3 still need a look when I rename it.

For tests, ShellTest, MeTest, ExploreTest, MyListTest and NetworkTest all switch to mainBinding, and MeTest also switches to webBinding for the privacy page. NetworkTest also calls RetrofitClient's client builder, which is being renamed to createClient in the same pass, so that call changes too. The existing assertions already fix the behaviour. Launch lands on page 0 with the home tab shown. Each tab click moves the pager to 0 through 3, resumes the matching fragment and switches the text colour between zyreotvExploreAbout and videoIntentStroke. No new test is needed; the suite compiling and passing is the check.